The Glide wrapper classes, the image request manager and the media request builder, spell out Glide types by their fully qualified names in class declarations and constructor signatures. That makes the signatures long and hard to read. They should use plain imported names instead, with no change in behavior.

ImageRequestManager extends com.bumptech.glide.RequestManager and takes a com.bumptech.glide.Glide in its constructor, both written out in full. The file already imports other Glide types such as Lifecycle, RequestManagerTreeNode and RequestOptions by simple name, so the full names are inconsistent noise. MediaRequestBuilder has the same issue in its constructor parameters. I'll add imports for Glide and RequestManager and use the short names. The constructor still just forwards to super, so behavior stays the same.

Before adding the imports I need to check that neither file declares or imports another class called Glide or RequestManager. If one does, the short name would clash or bind to the wrong type. MediaRequestBuilder's superclass, com.bumptech.glide.RequestBuilder, still uses its full name, and I'm leaving it as is. Nothing new needs a test. Compiling and running the existing tests is enough to confirm that call sites resolve the same constructors.